The pet UI still draws text through the old theme and text helpers, while sibling labels now use the shared palette. The name input prompt should take its text color from the same palette, keeping its 13 sp size and faded look, so that every label stays consistent.

NameInputPrompt draws the placeholder "输入新名字" at 13 sp. Its color is ThemeColors.textColor with alpha 0.6, applied through Color2.withAlpha. Other labels in this package, such as CloseButtonContent and FloatingPetToggle, are moving to Palette.textPrimary and Texts.Text__4IGK_g, and FloatingPetToggle also to TextUnits.sp. This prompt is the odd one out. I point the imports at Texts, Palette and TextUnits, pass Palette.textPrimary, and keep the 0.6 fade. For the fade I use W.t_2.c(0.6f, …), the helper StorageHintContent already uses for its faded accent. That lets me drop the Color2 import rather than keep a second alpha path. The name W.t_2 is unclear, so the import needs checking so the reference resolves.

The rest of the call stays exactly as it is: the string, sp(13), the null style slots, and the flags 3078, 0, 131058. A test, or a screenshot check, should pin the rendered color to textPrimary at 0.6 alpha and the size to 13 sp.